The descriptor loader for PSD type tool info still pulls Stream, TypeHelper, ImageFormatException and GenericList from older per-subsystem copies under the drawing.graphics core packages. Other readers are moving to single shared versions of these types. This loader should use the same shared types, so that streams, exceptions and lists pass cleanly between components and the duplicate copies can eventually be retired.

Right now TypeToolInfoLoader, a subclass of AbstractResourceLoader, imports Stream from drawing.graphics and TypeHelper from core.engine.helpers. It takes ImageFormatException from core.exceptions.imageformats and GenericList from core.system.collections.Generic. Sibling classes such as PsdLayerReader, ImageResources, PngLoader and RecordReader are moving to one shared set: Stream from c.a.s.internal.io, TypeHelper from internal.util, ImageFormatException from drawing.graphics.imaging.common.imageformats, and GenericList from sorted.Collections.Generic. If this loader keeps the old types, a stream or list handed over from the layer reader would be a different class, and an ImageFormatException thrown here would not match a catch written against the shared one. So the fix is to repoint these four imports. Wrapping or adapting the old types would only keep the duplicates alive. The BigEndianConverter, PascalStringIO and psd resource imports already look shared, so I leave them alone.

This only changes imports, so the body should compile unchanged, but only if the shared classes keep the same method names and signatures. I still need to check TypeHelper's methods and GenericList's operations against their call sites here, plus the constructor and message forms of ImageFormatException. I also need to check that AbstractResourceLoader's abstract method now takes the shared Stream. A test should load a PSD with a text layer through this loader and confirm the descriptors come out the same. It should also check that a truncated resource still throws the shared ImageFormatException.